The challenge model extensions are being gathered into one place, and the "active trigger" of a challenge becomes a read-only property instead of a getter-style function. The trigger is the one whose period holds today, and null before the first trigger and after the last one. The all-weeks progress screen for weekly challenges still calls the old function form, so it no longer compiles against the model package. It has to read the active trigger the new way. The current-week highlighting for activity count, cumulative time and segment weeks must behave exactly as it does now.

ChallengeDetailAllWeeksProgressViewModel builds three kinds of weekly progress lists: activity count, cumulative time and segments. Each maps over triggerProgressResults. For every entry it asks the challenge for its active trigger through getActiveTrigger(), then passes that and the entry's trigger value to isCurrentWeekTrigger to mark the current week. In the extensions package, the trigger lookup is now a property, activeTrigger. It computes today's Date and returns the first trigger whose containsDate accepts it, or null. The function no longer exists, so the import and all three call sites have to move to the property.

The change is mechanical. I swap the import and read challenge.activeTrigger wherever getActiveTrigger() was called. I could keep a function wrapper around the property for old callers, but a second name for the same lookup is what this move is meant to remove. The meaning carries over as it is, including the nullable result. isCurrentWeekTrigger already takes whatever the old function returned, so it probably handles null the same way. Its signature still needs a check to be sure.

One thing stays odd. The property is a computed getter that reads the current Date each time, and it is read inside the map, so once per week entry. I could hoist it above the map, but that changes nothing about the result here beyond a midnight race, so I leave it. Any other caller of getActiveTrigger elsewhere in the project still needs a look. A test should fix a challenge with several weekly triggers where today falls in one of them. Only that week is marked current in all three list types, and no week is marked when today lies outside every trigger.